The branch/ATM location search task has two reliability problems. If the app lacks location permission when it falls back to the last known location from the network or GPS provider, the lookup throws and the whole search fails. It should carry on with no user location, so the caller's default coordinates apply. Separately, each Volley request queue created for a search is never shut down, so repeated searches leave queues running. Every search should release its queue when done, whether the request succeeds, fails or times out.

When the retry count in the location wait reaches 5 and usersCurrentLocation is still null, the code removes the listener and calls getLastKnownLocation on the network provider. If that gives nothing, it tries the GPS provider. Both calls, and probably isProviderEnabled too, can throw SecurityException when the permission is missing or has been revoked. Today nothing catches that, so it ends the background work. I want to wrap the whole fallback block in one try/catch for SecurityException. The method still returns usersCurrentLocation afterwards, which stays null if the permission is absent. The comment will note that the caller then uses the default coordinates. I would rather not add a permission check up front. The exception can still occur between a check and the call, and catching it keeps the existing flow as it is.

For the queues: both request paths call Volley.newRequestQueue(context) and then block on a RequestFuture. Neither ever calls queue.stop(), so each search leaves a queue with its dispatcher threads running. In the first method I'll add a finally after the existing InterruptedException and ExecutionException/TimeoutException catches. That only compiles if queue is declared outside the try, which I need to confirm in the lines above. In the places method the queue is created inside the try, so I'll put a narrow try/finally around future.get(30, TimeUnit.SECONDS) and keep the parsing after it. Parsing doesn't need the queue running.

Tests should cover three things. With permission denied, the location lookup returns null instead of throwing. A timed-out or failed request still stops the queue. A successful places response still parses into the result after the queue is stopped.